The protocol parser that turns a negotiated protocol name such as an ALPN string into a Protocol value relies on each constant's `protocol` field, which it probably can no longer reach, so it may not compile. Parsing should work through what Protocol exposes publicly. Every known name must still map to its constant, and unknown names must still be rejected.

Right now parseProtocol checks that the argument is not null, then compares it with `Protocol.HTTP_1_0.protocol`, `HTTP_1_1`, `H2_PRIOR_KNOWLEDGE`, `HTTP_2`, `SPDY_3` and `QUIC` in turn. It returns the first match, or throws an IOException reading "Unexpected protocol: " followed by the input. Reading the `protocol` field directly ties this class to how Protocol stores its name, and that field is probably not accessible from here. Protocol's toString is most likely meant to return that same wire name, so I compare against toString() for each constant. I have to confirm in the Protocol class that toString really returns the name string and not the enum constant name.

I could instead open up the field or loop over Protocol.values(). Both mean touching Protocol or changing how the lookup works, and this only needs the accessor swapped while the order and the error stay as they are. A test should check that each constant's toString() parses back to that constant, that an unknown string throws IOException with the input in the message, and that null is still rejected by the parameter check.